The paywall bottom sheet no longer builds. In three places it stores the result of `JsonUtils.getGson()` in a local variable declared as `JsonMapper`, and that type does not match what the method returns. The fragment has to compile again, and reading the stored purchase detail into a `PurchaseInfo` must behave exactly as before. The sibling purchase sheet has the same problem and should be fixed the same way.

In each of the three methods, the fragment first returns early (in two of them with an empty string) when `AppPreferences.getInstance().getPurchasedDetail()` is null or `GsonProvider.isPurchasedDetailEmpty()` holds. Otherwise it gets a mapper from `JsonUtils.getGson()` and reads the stored string. It calls `fromJson` with a `TypeRef` for `PurchaseInfo`, casts the result, and catches `JsonSyntaxException`. The third method is also gated on `AppUtils2.isContextAlive(activity) && isAdded()`. The failure is only the declared type of the local: `getGson()` probably hands back a `Gson`, so assigning it to a `JsonMapper` does not compile. I could make `getGson()` return a `JsonMapper` or wrap it, but other callers probably depend on it returning `Gson`, and changing it would spread well beyond this sheet. Declaring the locals as `Gson` is the smallest fix and leaves the parsing logic alone.

I still need to confirm that `Gson` is imported here and that the `fromJson(String, TypeRef)` call resolves against that type. I also need to check whether the `JsonMapper` import becomes unused. `PurchaseFragment4` gets the same one-word type fix in its `PurchaseRecord` parse, along with its `setHtmlText` calls moving from `UiHelper` to `BundleUtils2`. A test should pin down two things: a well-formed stored detail still parses into a `PurchaseInfo`, and malformed JSON still ends up in the `JsonSyntaxException` handler and does not crash.